In the startup suspend lambda, the local that holds the `InitLock` is called `completer`, and the class comments use that name too. It is not a completer. It is a lock that is taken before the done flag is set and released afterwards. Anyone reading the label-by-label state machine, or the comment saying which saved field holds what at each label, is pointed toward the wrong idea. The lock should be named for what it is, everywhere in this class, including the comments. Behaviour must stay exactly the same.

`invokeSuspend` is a hand-laid state machine driven by `label`. At label 0 it creates an `InitLock`, a `Ref.BooleanRef` done flag and a `Ref.ObjectRef` target, and parks them in `savedState`, `savedRef` and `savedOwner`. Labels 1 and 2 reload them from those same slots. Before label 3 they are reshuffled: `savedOwner` takes the lock and `savedState` takes the done flag. Then `lock(this)` is called. After it, `done.element = true` runs inside a try, and `unlock(null)` runs in the finally. Throughout all of this, the local holding the lock is named `completer`.

That name is the whole problem. "Completer" suggests something that finishes a deferred result or resumes a waiter. What the object actually does is guard the write of the done flag between `lock` and `unlock`. The class KDoc makes it worse by tracking the field layout per label in terms of "the completer". It also describes label 3 as following `completer.lock`. So a reader has to work out from the type cast to `InitLock` what the thing really is.

I'm renaming the local to `initLock`, matching its type, and fixing both comments to match. I'm deliberately not touching the layout of the saved fields or the label numbering, even though the rotating use of `savedState`/`savedRef`/`savedOwner` is its own source of confusion. Resumption at each label depends on that exact layout, and restructuring it is a different, riskier change. This one should be reviewable as obviously behaviour-neutral.

The local is a `val` declared before the branching and definitely assigned on every path. It comes from `savedOwner` at phase 3, from `savedState` in the two resume branches for labels 2 and 1, and is freshly constructed at phase 0. Each of those assignments has to be renamed, or the compiler rejects it. It is also used in several other places:
- stored back into `savedState` before each task runs and at label 0,
- stored into `savedOwner` before label 3,
- passed into `InitializerApi`,
- used for the `lock` call and for `unlock` in the finally.

The non-matching-label path returns null before any of this, so it is unaffected. The KDoc's description of which slot holds what at labels 1 and 2 versus label 3 must stay accurate after the wording swap. I'll check it against the assignments rather than just substituting text.

Nothing else in the project needs to change for this to compile, since it's a local name. It's still worth checking whether `InitializerApi`'s constructor parameter, or any field elsewhere, also calls this lock "completer". If so, renaming it there would keep the vocabulary consistent, though that belongs in a separate change.

Because nothing observable changes, the tests that matter are the existing ones that run the lambda through a real suspension at `lock` and resume it. They should pass untouched. If coverage is thin, I'd want tests that pin three things. First, a resume at label 3 recovers the same lock instance that was stored in `savedOwner`. Second, `unlock(null)` runs even when setting the flag path throws. Third, the done flag ends up true and the snapshot value is returned as before.